ActivityFeedItemEntity and several other model and data classes (UserStatusModel, BlocklistEntity, UserLimitsEntity, UserActioningModel, NotificationBroadcastData and more) call kotlin.jvm.internal.Intrinsics for their null checks and field equality. That is a compiler-internal Kotlin runtime class, not an API meant for our Java sources to call, and it ties these plain Java classes to it. The classes should stop depending on it while behaving exactly as they do now: the same fields are rejected when null, under the same parameter names, and equals gives the same results, including when nullable fields are null.

Right now the ActivityFeedItemEntity constructor calls Intrinsics.checkNotNullParameter on id, userId, type, timeStampUtc and metadata. messageId is not checked, so it can be null. The static withMessage copies the entity's itemId, userId, type and timestampUtc and checks each again. It also checks the incoming message under the name "metadata", which is the same name the constructor uses, and then builds a new entity that carries over the old messageId unchanged. equals uses Intrinsics.areEqual for the String, date, metadata and messageId fields, and compares type by reference since it is an enum. The other classes follow the same pattern. Only fields that are declared non-null get checked, and equality goes through Intrinsics.areEqual except for primitive and enum fields, which are compared with == or !=.

The need is the dependency itself. kotlin.jvm.internal.Intrinsics is the helper the Kotlin compiler emits calls to. Calling it by hand from Java couples these classes to an internal runtime API. I want one project-owned helper to take its place. The conversation screens module already has a Kt facade class, ConversationScreensKt, and I will route every call through a checkParameterNotNull and an areEqual there. Every current call site keeps the same argument order, (value, name) and (a, b).

The code hints at an obvious alternative: inline java.util.Objects.requireNonNull and Objects.equals at each site. I prefer a single shared helper. The same substitution repeats across many classes, and a few of them are not shown here. With one helper, the failure message carrying the parameter name stays uniform, and the exception type stays uniform too. I will not bake that into dozens of call sites. I still need to check what ConversationScreensKt.checkParameterNotNull throws and with what message. Callers or tests may rely on the exception type, or on the message naming the parameter. It should match what Intrinsics produced. areEqual has to be null-safe: true when both sides are null, false when exactly one is, and otherwise it delegates to equals.

Edge cases follow from that. messageId is nullable, so equals has to treat two entities with null messageIds as equal and a null-versus-present pair as unequal. Only a null-safe areEqual does that. In withMessage a null message must still fail with the name "metadata", not "message". In NotificationBroadcastData.writeToParcel the parcel check keeps the name "out". BlocklistEntity compares its list by the list's own equals, so areEqual must not change that to reference comparison. Beyond this file, every other class that imports Intrinsics needs the same swap. Any file that still uses it has to be found across the project, and the helper's module must be reachable from the model packages.

Tests should pin behaviour that exists today. Constructing ActivityFeedItemEntity with a null for each required argument fails, and the failure names that argument. A null messageId is accepted. Two entities built from equal values are equal whether messageId is null on both or set on both. They differ when only one has it. withMessage with a null message fails naming "metadata". A successful withMessage keeps the original messageId and uses the new metadata. Similar equals and null-check cases belong on UserStatusModel, BlocklistEntity and NotificationBroadcastData.